Several presenter methods that activities call carry numeric suffixes such as "2" or "3" (requestLockSettings2, requestUpdateVolume2, reportUnbindSuccess3, reportUnbindFailed3, and similar ones in other presenters). The suffixes carry no meaning, which makes the API hard to read and search. It also invites confusion about whether an unsuffixed variant exists or should be used instead. The methods should go by their plain descriptive names, and every caller should use those names. Behaviour and message codes must stay exactly as they are.

In the lock settings screen, the activity talks to SettingsPresenter through methods whose names end in a digit. It fetches settings with requestLockSettings2 under message code 11. It sends the volume frame with requestUpdateVolume2 under code 5. It reports unbind results with reportUnbindSuccess3 and reportUnbindFailed3, using codes 2/3 in one branch and 7/8 in the other. The suffixes tell a reader nothing. The presenter already names other methods plainly, such as requestDoorbellNotification, so the digits look like leftovers rather than versioning. I want every method to have a single, plain name.

The approach is a straight rename, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The rename has to happen at the declarations and at all call sites together, or the build breaks. That means SettingsPresenter's requestLockSettings, requestModifyMessageSetting, requestSetPrivacyStatus, requestMessageStatus, requestLockParametersCmd, postLockParams, requestUpdateVolume, requestUploadFangQiaoState and requestUploadBellState. Their callers in OtherActivity change too. The same cleanup applies to FeaturePresenter's uploadUnlockLog, refreshDeviceDetail, requestRemoteUnlock and cancelRemoteUnlock as used by UnlockActivity. I should check that no plain-named method with the same signature already exists in these presenters, because that would collide. The reportUnbind* declarations also still need a look.

The payloads stay exactly as they are, including the order of the Object[] elements and the use of deviceDetail.getId() as the id. The comments in the presenter say that requestLockSettings unboxes msg.obj as a long and that postLockParams takes a reversed array order. I'm not touching either behaviour. A test, or simply a successful compile plus a grep for the old suffixed names, should confirm that no reference is left. A quick run through the settings and unbind flows should confirm that message codes 2, 3, 5, 7, 8 and 11 still reach handleMessage unchanged.